The speed-shield manager no longer fits the rest of the client. Surrounding code now routes every trace through a single shared reporter and uses renamed logging, message-formatting, device-id and native helpers. This file still calls the old separate API and check reporters and the old helper names, so it falls out of step with the codebase and likely won't build. Bring it in line with the current helpers. Behaviour must stay the same: the same trace paths, result codes, messages and listener callbacks, so the server-side reports and the speed-shield results that callers see are unaffected.

Today this manager reports through two separate singletons. ApiTraceReporter covers the HTTP-facing events: the init-strategy request to "/fireShield/v1/init/strategy" with 5020000 on success and 5021312 on a null result or exception, plus the "setFireShieldTenantInfo" report when ConfigHelp.sConfigItem is null. CheckTraceReporter covers the "HasBoxFingerprint" outcome. Around those calls it uses Utils.formatMessage to build the code-prefixed messages, ExceptionMessageHelper.buildMessage and ExceptionInfoLogHelper.logError for exception text, ClientUtils.init before reading the device id, JniNative.StreamSdkQ for the SDK-side fingerprint, and DispatchConcatLogHelper.logInfo in collectShieldInfo's onSuccess.

The need comes from the rest of the client. Other classes are moving onto one TraceReporter in place of their own tracers. Logging helpers are getting more descriptive names, such as logConcatStrings on DispatchConcatLogHelper, and the launcher and request layers are being renamed. If this file keeps the old names it will not compile once those old classes and methods are gone. So this is a mechanical alignment, and I want no change in behaviour.

I'll make one-for-one substitutions and keep every argument as it is. Both reporters become TraceReporter.getInstance().report, with the same bundle, path or event name, code string and message. I'm not merging the HTTP and check reports into a new event scheme, and I'm not changing the codes, because the server side probably keys on those strings. Utils.formatMessage becomes Utils.getLocalizedString with the same (code, text) pair. buildMessage becomes appendExceptionMessage, and logError becomes appendMessageAndLogInfo. ClientUtils.init becomes RomUtil.initDeviceId, which still runs before DeviceUtils.getDeviceId. The native call becomes JniNative.genFp with the same tenantId and boxDeviceId arguments.

A few points need a look rather than an assumption. The name appendMessageAndLogInfo suggests info level where logError suggested error level, so I should check what level it actually logs at. That matters if anyone filters speedShieldCheck failures by level. appendExceptionMessage has to return something that report accepts as its message argument, as buildMessage did. genFp must produce exactly what StreamSdkQ produced, because the box fingerprint is compared by equals and any difference would turn matches into 5021313. RomUtil.initDeviceId has to leave DeviceUtils in the same state that ClientUtils.init did.

I also have to keep the import block clean. ApiTraceReporter, CheckTraceReporter and ClientUtils go, and TraceReporter and RomUtil come in. Utils and the exception helpers keep their imports. If TraceReporter's report overloads differ in parameter types, for example int against String codes, the HasBoxFingerprint call, which passes code and codeMsg variables, needs checking against them. Other files doing the same migration must end up consistent too. One of them currently imports TraceReporter twice, which is harmless but worth tidying.

Tests should pin down behaviour that must not move. For the init-strategy path there should be one report per outcome, with codes 5020000 and 5021312 and the same path string. In speedShieldCheck, the preset code 5021315 must still reach the listener on an early exception, and missing memberId or signKey must still produce 5021312 with the params-loss message. The HasBoxFingerprint report should still fire in every branch. A round-trip test should confirm that genFp gives the same fingerprint for a known tenant and device id, so matching results are unchanged.